The vocab popper and vocab runner games keep their round state, arena state, engine state, targets and deck items in types with short, generic names such as the popper's UI state or deck item. Elsewhere the project already identifies these games by the full language-teacher feature prefix, for example in the stored high-score keys. The short names are ambiguous beside similarly named types and hard to find in a large codebase. The wanted outcome is that these state and model types carry the same feature-qualified naming as their preference keys, with every game, renderer and frame-step user agreeing and gameplay behaving exactly as before.

Today `VocabPopperGame` builds its round flow from `VocabPopperUiState` and its arena flow from `VocabPopperArenaState`. It reads the engine's `VocabPopperState` through `VocabPopper.state`, walks `VocabPopperTarget` entries, and takes each target's `VocabDeckItem` for the display word and word tokens. The high-score keys passed to `GameSession` are already named `xr_language_teacher_vocab_popper_speak_high_score_v2` and the tap variant. So the persistent identity of the game is feature-qualified, while the types that hold its state are not. `VocabRunnerGame` has the same split with `VocabRunnerUiState` and `VocabRunnerArenaState`.

The fix is to rename the popper and runner state and model types to carry the same XrLanguageTeacher prefix, and then update every reference. Java has no type alias, and keeping the old classes as thin wrappers would leave two names for one concept. That is worse than the ambiguity I want to remove. A straight rename of the declarations, constructor calls, casts, static `copy$default` calls and local variable types is the only approach that leaves one clear name per type. I keep the game and engine classes themselves, `VocabPopperGame`, `VocabPopper` and `VocabRunnerGame`, as they are, because only the state and model types are in scope here. `VocabPopperPopEvent` keeps its current name in this pass. Whether it should follow later still needs a look.

Behaviour must not move at all, so every bitmask and argument order in the `copy$default` calls stays identical. That covers the 524287 initial mask, 507904 in `applyRound`, 491519 for the mic toggle, 507903 for the status code, 65535 for the celebration fields, 7 and 8 for the arena copies, 3071 for a popped target, and 278927 for the engine state after a pop. The compare-and-set retry loops on `gameStateFlow` and `uiStateFlow` keep their shape. Only the type names inside each loop change. The typed null arguments, such as the deck-item null passed to the target and state copies, also have to change to the new deck item type, or overload resolution will break.

Other files have to change in step. `StepFrameRef` advances pop and dismiss progress and movement on popper targets through `copy$default` with masks 3071, 2035 and 3907. `MapOverlayRenderer` casts the arena state, reads its `game` state, and iterates particles and targets to draw particles and stickers. `VocabRunnerGame` needs the runner-side renames, and probably its engine state type further down as well. The type declarations themselves and any remaining users elsewhere in the project also need updating. I need to search the whole project for each old simple name so that nothing still refers to a class that no longer exists.

Edge cases are mostly about reflection and string identity rather than logic. If anything serializes these state classes by class name, or looks them up by name, the rename would change that. I need to check this before landing, although the stored high scores are keyed by the unchanged string keys. Null handling stays the same. A null `currentTarget` still yields a null display word in `applyRound`. An empty display word in the tap path still sends nothing.

For verification, a compile of the whole project is the main guard. Beyond that, a test should pin down that `applyRound` still maps seconds, score, lives, streak, multiplier and display word while leaving mic and celebration fields untouched. It should also check that a speech match pops flying targets and updates score and streak, and that frame stepping drops targets once pop or dismiss progress reaches 1.